After `setTimeout` is called on the OAuth2 client, redirect responses are followed silently instead of being handed back to the caller, unlike a client built without a timeout. Each call to `setTimeout` also abandons the previous HTTP client without closing it. Setting a timeout should keep redirects disabled and should not leak clients, while never closing a client the caller supplied.

`setTimeout` rebuilds the `Client` from a fresh `ClientBuilder`, because timeouts are fixed at build time. It carries over the SSL context, the hostname verifier, both timeouts and `MultiPartFeature`, but not the redirect handling the constructor sets up. Its own comment admits this. So a 302 from the server gets followed instead of returned. The old `client` is then overwritten and never closed. I'll set the shaded Jersey `followRedirects` property to false on the builder, so the rebuilt client behaves like the constructor's. I'd rather copy settings onto a new builder than try to alter the existing client, since that client can't change its timeouts.

Closing the old client needs care. A `Client` passed into the constructor may still be owned and used by the caller, so I can't always close it. I'll track whether the current client was built inside `setTimeout` with a flag that starts false. Only then do I close the previous one, and I set the flag after each rebuild. As a result, a second `setTimeout` call closes the client made by the first. Any response still open on that old client is probably affected when it closes.

The test should use a loopback server with a 302 endpoint. It should call `setTimeout` on a default-constructed client and assert that `makeRequestAndWaitForResponse` returns status 302 rather than the target's 200.